Opening the course chapter screen crashes when the server returns no chapter data for a course. The screen should load with an empty chapter list instead of crashing. Also, nothing explains why the toolbar is hidden when the host passes TOOLBAR_SHOWN, which confuses readers.

When the chapter response is parsed, `chapterJson.toString()` is handed to `gson.fromJson` with the `KnowledgeLoadCallback` type. The result is then copied into a fresh `course.chapterList` with `addAll`. If the chapter node is missing, `chapterJson` is null and the `toString()` call throws, so the screen never loads. I plan to pass the string "[]" when `chapterJson` is null. Gson then returns an empty list, `addAll` gets a non-null list, and `course.chapterList` ends up empty rather than null. I prefer this to returning early because anything downstream that reads `chapterList` still sees a valid list. I still need to check what `fromJson` returns for a non-null but empty payload.

The `showToolbar == TOOLBAR_SHOWN` branch sets the toolbar to GONE, which looks inverted. It is deliberate: a host with its own title bar, such as the preparation screen's courseware tab, passes that value, so the fragment hides its own toolbar. A short comment there will stop someone from "fixing" it. A test should feed a response with no chapter data and assert that the screen does not crash and that `course.chapterList` is empty.